The arXiv/Europe PMC merge step fails to build or behaves wrongly. It imports a CoroutineScope from the wrong package. For items without a DOI, it reads the dedup fallback key from a link field that does not fit the fetched item's shape. Duplicates without a DOI should still be caught by their link.

FeedDeduper merges the two sources' results and keys each FetchedItem by its doi. When that is null, it falls back to fetchedItem.link.url, then lowercases the key with Locale.ROOT. The fallback path is probably out of step with what FetchedItem now holds. The link lives on the wrapped item as a plain string, item.link, so I read it from there. I keep the doi-first order and the root-locale lowercasing as they are.

Separately, the scope.CoroutineScope import should be kotlinx.coroutines.CoroutineScope. The same switch happens in the sibling lambdas, including FeedDiscovery, and other files probably need the same import change. I still need to check whether item.link can be null. If it can, the lowercasing would throw, and I'd want a guard. A test should feed two DOI-less items whose links differ only in case and expect a single result. It should also check that items with a DOI still dedupe on the DOI.